The quiz screen still formats point values through the old number-formatting helper on TTUtil. Other screens (coin refund details, the carefree home coin balance, the pre-scheme renewal prices) are moving to the shared price-formatting helper. This screen should follow. The result should be that the end-of-quiz message, the highlighted length of the score in the result card, each recorded per-question score and the total score sent on submit all use that same helper. Points should then look the same here as coin and price amounts do elsewhere in the app.

AnswerActivity turns the running `score` and each question's `getScore()` into text with `TTUtil.formatNumber`. It does so in four places. The first is the "答题已结束！您一共答对%d道题，共获得%s分!" message when the last card is reached while `reviewing`, and the second is the same message built after the first card is removed on finish. The third is the score string stored in each `AnswerResult` by `recordAnswer` and `recordAnswerOnSwipe`. The last is `scores[0]` in `submitAnswer`. The sibling screens are switching their amount formatting to `TTUtil.formatPrice`, so this screen would otherwise stay on the old helper and drift from how points are shown elsewhere. Whether `formatNumber` itself is going away in TTUtil still needs a look, but the migration has to cover every call site here either way.

I keep the approach a straight swap to `formatPrice` at each call. I don't wrap it in a local helper or change what gets formatted. Both helpers take a String, and the code already builds one with `score + ""`. Inputs and surrounding logic stay exactly as they are: the `answer == 0 ? "0" : ...` branches, the `reviewing` check, and the `correctCount` and question-count entries in `scores`.

The important coupling is in the `AnswerCardMode` constructor. Its last argument is the length of the formatted score, which probably drives how many characters get highlighted. That length has to come from the same helper as the string inside the message. If I updated one and not the other, the highlight could cover too few or too many characters whenever the two helpers disagree, for example over trailing decimals. So in both result-card spots I change the message argument and the `.length()` argument together. The non-reviewing path keeps its placeholder text and a length of 1.

The other concern is that `AnswerResult` scores and `scores[0]` go into the request built in `submitAnswer`. If `formatPrice` renders values differently, the backend receives a differently shaped string, for instance with fixed decimals. I want to check what `formatPrice` returns for whole numbers before relying on it. A test should cover a whole-number score, a fractional score and zero. For each, the card message should contain exactly the `formatPrice` output, and the length passed to `AnswerCardMode` should equal that output's length. The recorded per-question scores and `scores[0]` should match `formatPrice` of the same values. A wrong answer should still record the literal "0".